Several names in the particle system say something other than what they hold, which makes the code hard to follow and easy to misuse. setDirection takes parameters called X, Y, Z, lX and lY, yet they are stored as yaw, pitch and roll angles. The random value passed first to setVel and halved into the degradation rate is called "yaw", though it acts as a speed. The particle-handling methods name their argument mParts, which reads like a member. Rename these so each name matches its meaning, with no change in behaviour.

Right now setDirection(int X, int Y, int Z, int lX, int lY) copies its arguments into mDirYaw, mDirPitch, mDirRoll, mLDirYaw and mLDirPitch. The parameter names suggest coordinates, but every one of them is an angle. In initParticle, cases 1, 3 and 4 each draw cMath.rand(20, 25) into a short called yaw, yaw2 or yaw1. That value goes in as the first argument of setVel, and the real yaw comes next from mLDirYaw. It is also shifted right by one to give mDegradation. The comment in case 1 even speaks of "a yaw of 22" setting how fast life runs out, and that misleads anyone reading the timing logic.

The cause is plain naming drift. The first setVel argument is a magnitude, and the direction comes from the next two arguments. So I will rename the locals to speed, speed2 and speed1 and fix the comment to match. I still need to check cParticle.setVel to confirm that its first parameter really is the speed. The name only helps if that holds. For setDirection, yaw, pitch, roll, lYaw and lPitch map straight onto the fields they fill, so the names can't be misread.

updateParticle, renderParticle, resetParticle and computeParticle all take a cParticle called mParts. The "m" prefix marks a member everywhere else in this class (mType, mDirYaw, mTrans, mFxObj), so a reader takes mParts.mLife for field access on the system. I'll rename the parameter to part, the same name initParticle already uses for its particle. I won't pick a new prefix scheme such as pPart, because matching the name initParticle already uses keeps the class consistent. cFx has the same kind of problem: it declares a local mType that shadows the field this.mType. That local gets renamed to type so the clamp to slot 0 for out-of-range types reads clearly next to the field.

The risk is a missed spot. If the class probably has a field named mParts, maybe the particle array, then any reference I fail to rename after changing the parameter would still compile. It would then quietly point at the field and not at the argument. So I have to rename every use inside each of the four methods in one pass, and afterwards search each method body for any leftover mParts. The same goes for cFx: once the local is renamed, a forgotten bare mType there would fall back to the unclamped field and could index past the three-slot tsa array. I also need to make sure part, speed and type don't clash with any other local or parameter already in those scopes.

No public signature changes type or arity. Callers of setDirection pass values by position, so they keep working. Still, any docs or comments elsewhere that mention X, Y or lX for this method should probably be updated as well. Because setDirection's parameters are not the only public API names that change (the four particle methods are public too), anything that refers to them by name should be checked too.

Behaviour must stay exactly the same, so the tests should pin the existing numbers. A case 1 particle with speed 22 gets mDegradation 11, starts at life 64, and dies on the sixth update (64 - 66 = -2). Animation frames for type 0 and type 2 still come out of the same formulas. Type 2 particles still follow seven eighths of the emitter's movement. In cFx, a type outside 0 to 2 still shares slot 0 of the strip array. Rendering output and spawn counts under updateParticle's quota logic should match a run made before the rename.